The binding implementations match variable ids against hardcoded numbers, such as 23 for page and 29 for viewModel. When the generated id table is renumbered, for example after a variable is added, these checks silently go to the wrong variable or fail. They should follow the real ids automatically.

Right now FragmentTestTabBindingImpl.setVariable compares variableId with the literal 23 to call setPage with a TestTabFragment, and with 29 to call setViewModel with a TestTabViewModel. Everything else goes to the else branch. Those numbers are only correct while the project's BR class happens to assign those values. BR ids are assigned by the build and can shift when any variable name is added anywhere. Callers that pass BR.page or BR.viewModel would then stop matching, and the mismatch gives no warning. Other binding impls probably hardcode the same numbers, and some also hardcode them in notifyPropertyChanged. Those need the same treatment.

The fix is to import the project's BR class and compare against BR.page and BR.viewModel. I prefer that over a local constant table, because a local copy would drift the same way. A test should call setVariable with BR.page and BR.viewModel and check that each setter receives its value and the call returns true. It should also pass an unrelated id and check that the else branch handles it.